The serializer for ComplianceSettingsModel, and its sibling serializers (InitiateIdentityValidationResult, AddressModel, Dcf and others), are written against a homegrown set of serializer, encoder and decoder types instead of kotlinx.serialization's own contracts. As a result the real library runtime cannot use them as ordinary serializers. They should conform to the library's standard generated-serializer contract while keeping today's wire format and behaviour: one required `complianceResources` list, and a missing-field error on empty input. The singleton should be exposed under the conventional `INSTANCE` name that library-style callers expect.

Today ComplianceSettingsModelSerializer implements SerializerWithChildren. Its child and type-parameter serializers are typed as SerialMarker arrays, and it talks to StructureDecoder and StructureEncoder through nextElementIndex, finishDecoding, encodeValueAt and finishEncoding. Its descriptor comes from ReflectionHelpers.newInstanceWith and is populated with addRequiredElement. None of these are kotlinx.serialization types, yet the file already imports Decoder, Encoder and SerialDescriptor from the library. That mix is the core problem. Whatever bridges the gap is not the real GeneratedSerializer/KSerializer contract, so the library cannot drive this class directly.

The fix is to speak the library's vocabulary throughout. The class will implement GeneratedSerializer. childSerializers and typeParametersSerializers will return KSerializer arrays. Decoding will go through CompositeDecoder, using decodeElementIndex and endStructure(descriptor), and encoding through CompositeEncoder, using encodeSerializableElement and endStructure(descriptor). The descriptor elements will use addElement(name, isOptional), with complianceResources passed false so that it stays required. I also make sure kotlin.DeprecationLevel is imported, since the HIDDEN deprecation annotation refers to it.

Two changes are easy to get wrong, so I take care with them. First, encodeSerializableElement takes descriptor, index, serializer, value, in that order. encodeValueAt took value, serializer, descriptor, index. Second, endStructure needs the descriptor where finishEncoding took nothing. For childSerializers I considered keeping a wrapping helper like CollectionSerializerHelper.wrapSerializers. But the point of that method is to hand back the exact serializer that deserialize and serialize use. Building a one-element KSerializer array directly from ComplianceSettingsModel.serializers[0] does that with no extra layer, and the array length matches the descriptor's element count of 1. For the empty type-parameter array I use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a private EmptySerializerArray.

The decode loop's logic should not move. Index -1 ends the structure. The presence check stays 1 == (presentFields & 1), so empty input still reaches throwMissingField with mask 1. An unexpected index still goes to UnknownFieldExceptionFactory.createUnknownIndex. A repeated element still replaces the list, because presentFields is simply set to 1. Apart from decodeElementIndex and endStructure, only the call that reads the list element changes, to a helper that takes a CompositeDecoder. It keeps the same descriptor, decoder, serializers and index 0 arguments.

The rename of instance to INSTANCE affects the static initializer, which must still come after the field so the descriptor gets a non-null serializer. It also affects every call site that references the old name, and I still need to search the project for those. ComplianceSettingsModel.serializers probably has to become a KSerializer array for the assignments here to compile; I need to check that. The same migration has to be applied consistently to InitiateIdentityValidationResultSerializer, AddressModelSerializer, DcfSerializer and the remaining serializers. Those carry optional elements (addElement with true) and nullable string children, so keeping the order of the optional flags exact matters there.

A test should round-trip a ComplianceSettingsModel through a real kotlinx.serialization format and confirm the list survives. Decoding an empty object should raise the missing-field error for complianceResources. The test should also assert the descriptor's shape: one element, named complianceResources, not optional. childSerializers should return exactly the serializer at slot 0 of the model's array, and typeParametersSerializers should return an empty array. It is also worth checking that INSTANCE.descriptor is non-null, to guard the initialization order.